When the activity in the second recently-used slot is chosen again, the in-memory recents list can go wrong if the first stored slot did not resolve. It may crash, duplicate an entry, or drop one. The list should always move the chosen activity to the front, once, and keep the others.

In the branch where the chosen activity matches the second stored recent, the preferences are swapped correctly. The in-memory list, though, is updated on the assumption that it mirrors the stored slots: it copies index 0 into index 1 and writes the activity into index 0. When the first stored activity did not resolve, the second stored activity sits at index 0 instead. With a list of size 1, setting index 1 throws. With a longer list, the result is the chosen activity twice and the real second entry lost.

I locate the actual entry instead of assuming its position. If the list has at least two items and the one at index 1 serializes to the same string as the activity, I remove index 1. Otherwise I remove index 0. Then I insert the activity at the front. Comparing with serializeActivity keeps this consistent with how the stored slots are compared elsewhere. I still need to check whether the list can ever be empty in this branch, because remove(0) would fail then. Tests should cover two cases: both slots resolving, which should give a plain swap, and the first slot unresolved, which should give no crash, no duplicate and the trailing entries kept.